In RuleQuery, the methods that add rule and rule-attachment terms each create a single-use local variable before appending it to `_terms`. This adds clutter without clarifying anything. The methods should append the terms directly, with no change in behavior.

Right now `ruleQuery(PolicyDelta.Condition)` builds a `RuleQueryTerm`, stores it in a local named `term`, and then adds it to `_terms`. The resource-rule method does the same with a `RuleAttachmentQueryTerm` for its ADDED, DELETED and ALL cases, and throws IllegalArgumentException for any other condition. Neither local is read again. The one in the switch case also sits in the shared scope of the switch block, so it could clash if another case ever declared a `term`. Constructing the object inline in the `_terms.add` call removes both variables and that risk.

This is purely cosmetic. The switch keeps the same case grouping, `break`, and default exception. Construction order and arguments stay the same, so no new tests are needed. Existing tests that check the terms produced for each condition, and the exception for unsupported conditions, should still pass unchanged.